The MVP base classes name their private fields after the generic type parameters in all caps: mPRESENTER in the fragment and activity bases, and mVIEW in the base presenter. This breaks the usual Java member-naming convention, reads like a constant, and confuses anyone maintaining or subclassing these classes. The fields should follow the normal m-prefixed camel-case style, with no change in behaviour.

Today MvpFragment keeps its presenter in a private field called mPRESENTER. It assigns that field from instantiatePresenter() in the view-creation path, binds it and calls onViewReady. It calls onActivate in onStart, onDeactivate in onStop, and onDestroyView plus unBind before super.onDestroyView. getPresenter() returns it. The name probably comes from mechanically joining the "m" prefix onto the type parameter PRESENTER. That makes it look like a static constant, and it does not match the camelCase style used elsewhere. MvpActivity has the same field with the same uses, and BaseMvpPresenter has the same pattern with mVIEW. So I am renaming all three together, to mPresenter and mView, so the convention is consistent across the MVP layer.

The field is private, and subclasses reach it only through getPresenter() or getView(). That means the rename cannot affect subclasses or any public API. I am changing only the name and leaving the lifecycle order untouched, including the existing comments about onPrePresenterCreation running before the presenter is recreated. I want to check that no reflection, serialization or ProGuard rules refer to the old field names, because those would break without any error at compile time. No new test is needed beyond the existing lifecycle tests still passing. A test that checks getPresenter() returns the bound presenter between onStart and onStop would confirm nothing changed.